The rewarded-video ad code passes its ad-position code to the reporting calls as a bare string literal "2". The splash code does the same with its own bare "1". Nothing ties these values together or explains what they mean, so a typo or drift between call sites would mislabel report data without anyone noticing. Reporting should use one named, shared definition for each ad position.

In the rewarded-video delegate, three places send the position code "2" as a literal. On show, it goes to AdReportUtil.reportAdData and reportLoadData along with the summed ecpm. In the load onError callback, it goes to reportLoadData with -1 and the error code. In the best-ecpm load report, it is the adPosition named argument. The splash delegate does the same thing with "1", both as the default for load's adPos parameter and in the comparison that decides whether a request is the first splash or a re-request. These codes belong to the reporting contract, so I'm putting them on AdReportUtil as named constants: AD_POS_VIDEO for rewarded video and AD_POS_SPLASH for splash. An enum would need the signatures of reportAdData and reportLoadData to change. Keeping String constants leaves those signatures alone.

The values have to stay exactly "2" and "1" so the reported payloads don't change. The splash file needs a new import of AdReportUtil. This file already calls AdReportUtil, so it doesn't. A test should check that each constant holds its old literal and that the reward-video report calls still send "2" as the position. The requestId, eventType and errorCode arguments stay the same.